The SQLite helper that stores sounds, menu locks, servers and memory is referred to by different class names in different places: DatabaseHelper in most files, SmsDatabaseHelper in at least one. Every component, including the sound picker, should use one consistent database class name so the code reads and builds coherently.

SoundPickerClickListener currently imports com.lorvovik.virtuino_hmi.DatabaseHelper. It keeps a public final soundDatabase field of that type and takes one in its constructor. SoundPickCallback reads clickListener.soundDatabase and calls getWritableDatabase on it when it is not null, so the listener's field type has to match whatever the callback declares. The database helper is being unified under the name ClassDatabase across adapters, dialogs and selector views. SelectorView even takes a SmsDatabaseHelper today, which shows the naming has drifted. A half-renamed codebase will not compile.

I am doing a plain type rename and not adding an interface or adapter wrapper. The callers only need the same SQLiteOpenHelper behaviour under one name. In this file that means the import, the field and the constructor parameter. Behaviour stays the same, including the null check in SoundPickCallback. The wiring is probably best checked by a build, plus a quick run of picking a sound to confirm it is still stored and listed.